Downloads go wrong in two ways. When the server gives no content length, working out the progress percentage divides by zero. File names taken from URLs are also wrong when the query string or fragment contains '/' or a second '?' or '#'. Progress should fall back to 0 when the total is unknown. The name should come from the path segment just before the query or fragment.

The progress value is computed as current / total * 100. When total is zero or negative, which probably happens when the response has no content length, this gives Infinity, NaN or a negative value before the cast to int. I'll guard on total > 0 and report 0 otherwise.

The name extraction has the bigger flaw. It takes start from the last '/' in the whole URL, and it uses lastIndexOf for '?' and '#'. A URL like /file.zip?redirect=/a/b therefore starts after the '/' inside the query. The existing fallback, which uses the whole tail when end < start, hides this but still returns a fragment of the query. The fix is to find the first '?' and the first '#', since the query begins at the first '?', and take the smaller as end. Then start comes from lastIndexOf('/', end - 1), so only the path is searched. If there is no '/', start becomes 0, and the end < start guard stays. Tests should cover a query containing slashes, a URL with both '?' and '#', a URL with neither, and a progress call with a total of 0.